The editing screen's code uses names that mislead readers. The field holding the starting angle of a two-finger rotation is called `d`. The frame bitmap is called `bitmap_magazine` even though it is a classic or downloaded frame. The touched view is called `img_select_1`. Loops over text details name each element `view` or `textview` and copy its tag into throwaway locals before comparing. Please rename these so that each name says what the value is, and drop the redundant temporaries. Behaviour must stay exactly the same: frames, text sticker editing and removal, and pinch/rotate gestures.

The activity works correctly today, but several names in it hide what the values are. The `onTouch` handler keeps the rotation angle captured at the second finger down in a float field called `d`. It sits right next to `oldDist` and `newRot`, so a reader cannot tell that `newRot - d` is the relative rotation. The bitmap passed around by `SetAllImgs`, `setNewImg` and the initial setup is called `bitmap_magazine`. The comment above it says it is the first bundled classic frame, and elsewhere it is the frame loaded from assets or from the image loader cache. The cast view in `onTouch` is `img_select_1`, a name that says nothing about which view the event belongs to.

In the text sticker code, loops over `Constant.mTextDetailArray` name each `TextDetails` element `view`. That is confusing because the neighbouring loops iterate `mViews`, which really are `StickerView`s. `EditTextSticker` calls the same element `textview`. Each of these loops also copies the tag into a local (`tagT`, `tagV`, `tagTT`) that is used exactly once in an equals check. Those locals add noise without adding meaning.

My plan is a pure rename. I will make `d` into `oldRot`, which pairs with `newRot` and follows the existing `oldDist` pattern. `bitmap_magazine` becomes `bitmap_frame` everywhere, including the `SetAllImgs` parameter, and `img_select_1` becomes `img_touched`. Every `TextDetails` loop variable becomes `details`. The single-use tag locals are inlined into their comparisons: `tag_edited.equals(details.tag)`, `tag.equals(details.tag)`, and `tag.equals(view.getTag().toString())`. The `StickerView` loops keep `view`, since there the name is accurate.

I considered going further, for example folding the duplicated remove-by-tag loops into a helper. That would change structure rather than names and deserves its own review, so I am leaving it. Renaming `bitmapmask` to match is also tempting, but it is already clear, so I leave it.

Edge cases come from the order of evaluation. Inlining `view.getTag().toString()` keeps the same call order, and the same NPE risk if a tag were ever null, so behaviour is identical. With `details.tag` the receiver is still the non-null `tag` or `tag_edited`, so a null `details.tag` still simply compares false. `oldRot` is assigned in the same `ACTION_POINTER_DOWN` branch and read in the same move branch, so the rotation math and pivot are unchanged. `SetAllImgs` is public, so I still need to check for callers outside this activity; renaming a parameter does not break them either way. The fields are private, so the `d` rename stays local.

There is no new logic for a test to pin down. The most useful check is a manual or instrumented regression. The initial classic frame and mask should still appear. Applying a frame from assets and from the downloaded path should still resize the container. Editing a text sticker should reload its stored colour, opacity, spacing and style, and should replace its old bitmap rather than duplicate it. Deleting a sticker should remove every view with that tag. A two-finger gesture should still rotate the image around its centre by the angle change since the second finger landed.